Finding parts or documents fails when a search value contains a single quote, for example a description like "O'Brien". The find should return the matching item whatever characters the value holds, because such values are common in real descriptions and names.

Today QueryService.prepareCriteria builds the criteria by pasting each value between single quotes: the 'file' option first, then every mapped attribute. ItemFindService then hands that string to query.setCriteria. A quote inside a value ends the literal early, so the query either fails to parse or matches the wrong thing. Escaping quotes myself would mean guessing the query language's escaping rules. Instead I can write each value as a parameter %n and pass the values separately. Then the SDK handles them, and the criteria text never holds user data.

I give prepareCriteria a List that it fills. Each placeholder index is params.size() before the add, so %0 goes with the first entry and the order stays right whether or not the file option is present. ItemFindService makes a new list for each object and calls setCriteria(criteria, params.toArray()). Other callers of prepareCriteria probably need the same update. A null attribute value now goes in as a parameter rather than the text 'null', which still needs a look. The test should create two parts whose description contains an apostrophe, find by number plus description, and expect exactly one result with the right number.